The auth loader's success callback can be received under four interchangeable names, and each screen overrides whichever one it happens to use. Because all four are optional, a screen that overrides none, or misspells one, compiles and then silently never gets the auth key. I want one required success callback that every caller must implement, so a missing handler fails at compile time.

Right now AuthLoader.Callback declares onSuccess, onAuthSuccess, onAuthResult and onAuthCode, all as empty defaults with the same five-string signature. AuthCallback is an empty sub-interface of Callback. On a 200 result the loader calls all four in turn, and callers pick whichever one they like: LivePlayerService and LivePlayActivity use onSuccess through Callback, LiveActivity uses onAuthSuccess, BroadCastFragment uses onAuthCode, and LiveFloatActivity uses onAuthResult. Since none of the four is abstract, the compiler cannot tell a caller that forgot or misnamed its handler. I plan to collapse this into a single AuthCallback with an abstract onSuccess plus the existing error and finish, and invoke only that method. I am keeping AuthCallback rather than Callback because most callers already name it. Keeping the alias methods as deprecated defaults would leave the silent-miss problem in place, so I am dropping them.

Every implementer then has to change. The two Callback users switch to AuthCallback, and the three alias users rename their method to onSuccess, keeping their parameter names. The same pattern exists in PageLoader, LoginApi and ProgramApi, and they probably get the same treatment. A test should check that a 200 result calls onSuccess exactly once with the key, referer, url, name and expire in that order, and that any other code reaches error.